Two test classes, ShopTest and CouponTest, each carry their own copies of the same ListView helpers. These count rows without the footer, wait for a row count, build a row view and read its text, and CouponTest writes its wait inline. The copies can drift apart, and any new test has to copy them again. The tests should share one set of these list helpers.

ShopTest has package-private static helpers: rows, waitRows, row, rowText and clickRow. CouponTest has its own row and rowText, plus a waitForRows that repeats the footer-excluding count inside its own Callable. The logic is identical apart from how a missing adapter is treated. ShopTest's rows returns 0 when there is no adapter. CouponTest's check returns false when the adapter is null. Both keep waiting until an adapter exists, except in ShopTest's wait for zero rows. I'll move these into TestSupport as public static methods. The shared helper class already holds the screen-opening and text helpers, and it already provides waitUntil. That is better than having one test class borrow from another.

TestSupport needs the ListAdapter and ListView imports, and the test classes drop their ListAdapter import. ShopTest keeps its other helpers, such as waitVisible and clickFooter. CouponTest keeps waitForRows as a thin wrapper that finds the list and calls waitRows. With the shared rows, waiting for 0 rows now succeeds before the list has an adapter. How the call sites pick up the shared helpers, presumably through a static import, still needs checking. The existing shop and coupon tests should pass unchanged.